AdLoader no longer builds against the current networking and auth classes. It still refers to a request client, a response-listener holder and an error class that have since moved or been renamed. Its public requestData signature also takes listener types whose names are unclear, so callers can't tell what to pass. I want AdLoader to compile and run against the networking layer as it is now, with the same request and error behaviour as before. requestData should accept the ordinary success and error listener types, and the request-error handler should receive the normal error type.

Today AdLoader calls RequestClient.getInstance() in three places: for the async sendPost inside doRequest, for the synchronous postSync whose raw string is then parsed, and for the fire-and-forget sendPost that passes null listeners. The success and error listeners for requestData and doRequest are typed as u159e_2.u6c6<JSONObject> and u159e_2.u1e58. The inner handleRequestError takes an ssrdcvmjs7. None of these match the classes the rest of the project now uses, so this file is probably what blocks the build.

The request client that provides getInstance, sendPost and postSync now lives at app.api2.ApiClient. The handlers in this file, handleSuccess, notifyError, handleError and handleRequestError, take a different ApiClient from the api2 package, alongside AuthUiCallback and PendingCallback. Both classes share a simple name, so only one can be imported. I switch the import from app.api2.ApiClient to api2.ApiClient because it appears in the most signatures, next to its sibling callback types. I then fully qualify app.api2.ApiClient at the few call sites that need the request client. The other choice, importing the request client and qualifying api2.ApiClient instead, would touch more signatures and leave the auth types mixed in style. RequestClient's import goes away entirely.

The listener types become Response.Listener<JSONObject> and Response.ErrorListener from app.net.Response. The error type becomes VolleyError from app.sdk.ads.core.support.error. This is a type-level change only. doRequest keeps its empty-payload check and still calls onError only when it is not null. The last sendPost still passes null for both listeners, so the new client must accept nulls the way the old one did. That is worth checking in its sendPost. The postSync call still passes a null second argument, which needs the same check. Callers of requestData elsewhere will have to pass the new listener types, and I still need to look at those call sites.

A test should confirm that requestData forwards its listeners unchanged to sendPost, and that an empty payload reaches onError without any request being sent. The null-listener post should complete without throwing. handleRequestError should still route messageBuilder's text through notifyError with the api2.ApiClient it was given.